The countdown screen overrides methods of CountdownBaseActivity that have unreadable symbol names, and it reads a counter field with an equally cryptic name. This makes the lifecycle hard to follow. These overrides and the field should carry descriptive names so the countdown flow can be understood and maintained.

Right now cxmh6 overrides three base-class hooks with names like ᾠ, い and 㧝. The first returns a decoded message string. The second runs when the countdown finishes: it calls super, hides tv_countdown and fires ᰃ. The third formats the remaining count into the countdown label. A field named ஒ holds that count, and Ẩ only proceeds when it has dropped below zero. I want to rename these to getMessageText, onCountdownEnd, getCountdownText and remainingSeconds.

These are overrides and an inherited field, so renaming them only in cxmh6 would break @Override and leave a dangling field reference. CountdownBaseActivity and every other subclass have to be renamed together. Call sites in the base class need a look too. Behaviour must not change. The format string, the >= 0 check in Ẩ and the ᰃ call arguments all stay exactly as they are. A test should confirm that the countdown label still shows the formatted remaining value, and that the view is hidden and the callback fired when the countdown ends.